In PlayState, single-clicking a building with the placement tool and dragging or clicking walls with the wall tool each work out the placed object's subtype themselves. In sandbox mode with the accent toggle on, the object is placed already built, and otherwise it takes the subtype picked in the GUI. The same decision is written out twice, with a comment on only one copy, so the two tools could drift apart. Both tools should keep behaving exactly as they do now, with the rule defined in one place.

The building placement branch calls map.placeObject and the WALL branch calls map.placeWall. Each passes the same inline conditional: ObjectSubType.BUILT when gameMode is GameMode.SANDBOX and map.getAccentMode() is true, and otherwise guiData.getPlacementObjectSubType(). Only the building branch has a comment explaining that the accent toggle is read at the moment of placement and places the object built instead of as a construction site. Nothing is broken today. The risk is that a later change to one copy, such as a new mode or another toggle, misses the other.

I'll add a small private method in PlayState that returns the subtype and move the explanatory comment onto it as a doc comment. Both call sites will then call it. I considered caching the value in a local variable at the top of the click handler. I'm not doing that because the accent mode has to be read when the object is placed, and a method call keeps that timing identical at each site. The method reads gui.getGUIData() directly instead of taking guiData as a parameter. That should return the same object the handler already holds, but I want to confirm it does.

The other arguments stay as they are: the ignoreRange flag for the camp, the gameMode == GameMode.SANDBOX flag passed to placeWall, and the canPlaceObject checks. A test should cover four cases for both the building and wall tools. In sandbox with accent on, the object is placed BUILT. In sandbox with accent off, and in a non-sandbox mode with accent on, it gets the GUI's chosen subtype. Turning accent on between two placements should change the result at once.